AdCache.loadAd() currently returns a coroutine type with an unreadable name, so callers can't easily tell it is a job they can join, cancel or check. It should return the standard kotlinx.coroutines Job, so the signature is clear and callers can work with it directly.

Right now loadAd refills the loader's adIds from adIds() and then hands back whatever loader().loadAd(this) returns. The declared type is o0O0OooO_2 from kotlinx.coroutines, and that name says nothing about what the caller gets. The value probably comes from a launch in the shared BaseAdLoader, which makes it a Job. I want the signature to say that plainly. The import of o0o0000_2 stays for now, since something else in the file probably still uses it.

Changing only this file won't be enough. BaseAdLoader.loadAd also has to declare Job as its return type, or this won't compile. Subclasses and call sites that mention the old type need the same change. The behaviour of clearing and refilling the ids before every load does not change. A test should check that loadAd returns a Job that can be cancelled or joined, and that the ids are refreshed before the load starts.